The test helpers only cover audio: sine tones and WAV files. New effects tests for SaveActivity and ShareActivity also need to wait on the app's background playback and saving, and to read which drawable an image button shows. The helpers should cover both, and RecordingActivityTest should use the same shared helpers.

RecordingActivityTest builds its tone with TestAudio.sine and TestAudio.pcm. It checks the play button's state by calling shadowOf(play.getDrawable()).getCreatedFromResId() directly, comparing against bt_pause and bt_play. The new effects tests need that same drawable lookup many times, and they also need a wait loop that sleeps and idles the main looper until a condition holds. These are general test helpers, not audio helpers, so I am widening TestAudio into TestSupport instead of adding a second helper class next to it. The drawable lookup becomes imageOf(ImageView). The loop becomes waitFor, which tries up to 200 times at 25 ms each and then asserts the condition.

Since the class is renamed, every caller has to move to TestSupport. Here that means the sine and pcm calls and the two drawable assertions. Other tests that used TestAudio probably need the same update. The behaviour of RecordingActivityTest must not change: the play/pause toggle should still assert the same resources.